When the MIDlet is paused or destroyed, the game keeps running. Its animation loop goes on and the music keeps playing, which wastes resources and ignores what the platform asks for. Pausing should stop both the loop and the music, and resuming should bring the game back with a fresh canvas.

Right now `SchildMIDlet.pauseApp` and `destroyApp` have empty bodies. `SchildCanvas.stop()` clears `running`, which probably ends the run loop, but it does nothing about the sound. So even a direct call to stop leaves the music player going. I'm making `stop()` also call `ss.stopSound()`, so stopping the canvas always silences it. Then both lifecycle methods call `sc.stop()`. Putting the sound shutdown inside `stop()`, rather than having the MIDlet reach into the sound object itself, keeps one way of shutting the game down. I still need to check that `startApp` builds a new canvas and does not reuse the stopped one, since `running` stays false after `stop()`.

The test waits for the music to start and hooks the player. It then calls `pauseApp` through `MIDletBridge.getMIDletAccess` and waits for the loop thread to die. It asserts that the player got a "stop" call. Finally it calls `startApp` and waits until the current displayable is a `SchildCanvas` different from the original.